The Facebook ads test carries its own private copies of the helpers that advance the main looper, answer the scripts the SDK queues on the creative WebView, and poll until a condition holds. The MAX hook test already has equivalent helpers. Keeping two copies means any fix to how the fake page responds, or to the polling limits, has to be made twice, and the two suites can quietly drift apart. I want the Facebook ads test to use the shared helpers so both suites drive the fake page the same way, with no change to what the Facebook tests check.

Right now `FacebookAdsTest` defines `step()` and `await(BooleanSupplier)` privately. `step()` idles the main looper for 100 ms. If the `page` field is a `CreativeWebView`, it takes the pending scripts and answers each one that has a callback: a script starting with `window.location` gets a fixed creatives URL, and anything else gets `"null"`. It then sleeps for 50 ms. `await` calls `step()` up to 100 times while the condition is false, then asserts with the message "timed out". Both helpers read `page` implicitly from the field.

The problem is not a failing test but duplication. `MaxHookTest` exposes `step` and `await` helpers that take the WebView as an explicit argument. The intent is clearly the same: Robolectric's WebView has no engine, so the test must play the page's part. I'll switch every call site to `MaxHookTest.step(page)` and `MaxHookTest.await(condition, page)`, then delete the private copies. I still need to confirm that those helpers are static and reachable from this class, probably because both tests share a package. I also need to confirm they idle, answer scripts, and give up after the same number of steps, or at least close enough that the Facebook expectations still hold.

I could keep thin private wrappers that forward to `MaxHookTest` with the field. That would shrink the change, but it keeps a layer that hides which WebView is being driven. Passing `page` explicitly at each call makes that visible. It matters most in the banner test, where `page` changes partway through.

The main edge case is `page` being null. In `setUp`, before any ad exists, I pass `null` directly. In the interstitial, rewarded and native tests, nothing here assigns `page`, so the field is still null when it is passed. In the banner test, the first `step(page)` runs before `page = (WebView) adView.getChildAt(0)`, so it also gets null. The old `instanceof` check simply skipped script handling for null, so the shared helper must tolerate null the same way. I need to check that it does. Because the argument is evaluated at each call, the banner's later `await` receives the freshly assigned view, which matches the old field read. Inside a single `await`, the old code re-read the field on every step, while the new code fixes the reference once. That is equivalent here, because nothing reassigns `page` while a condition is being polled.

Removing the helpers makes several imports unused: `Looper`, `CreativeWebView`, `Duration` and `BooleanSupplier`. I'll drop them. The `shadowOf` static import and `WebView` remain, since the field and the cast still need `WebView`. I'll check whether `shadowOf` is still used elsewhere in the class, probably in `showScreen`. No production code changes, and nothing else needs to move.

No new test is needed. The existing Facebook tests are the check, and they should pass unchanged. They already pin the important behaviour. Each blocked ad produces exactly one "blocked" report with reason 1. The blocked results read as `BLOCKED` while the app listener still sees its load and impression callbacks. After 30 further steps, the clean interstitial and rewarded ads read as `VERIFIED` and `heard` still holds one entry. If the shared helper answered `window.location` differently, or stopped early, those assertions would catch it.